Reads of stored push settings, such as whether the push dialog sits in the middle or whether a push may show with the screen off, go through a second, parallel set of `PrefsHelper` readers. All callers should use the one standard set of readers so there is a single way to read settings.

Today `canShowMiddleLayout` and `isScreenOffAllowed` read `key_push_middle_layout` and `key_push_screen_off_allowed` with `PrefsHelper.getInt2`, from "push_global_config_file" with a default of 0. Each returns true only when the value equals 1. The same pattern appears across push, recommend, feature and app utility code, mixing `getInt2`, `getLong2`, `getString2` and `getBoolean2` with the plain `getInt`/`putInt` family. Having two readers for the same files invites drift, and it is unclear why the second set exists. So I'm moving every caller to the plain readers rather than leaving the two side by side.

Key, default, file name and the `== 1` comparison all stay exactly as they are. The one thing I still need to check is that the three-argument `getInt` reads the same file and types as `getInt2`. If it doesn't, values stored earlier could read differently.

The other call sites across the project move in the same pass. Once nothing calls the `2` variants, they can probably be deleted.

A test should cover each of these two methods. A stored 1 gives true, an unset key gives false, and any other stored value gives false.